Several explanatory comments in the scaffold content code still refer to composer calls by short, opaque names: f0, L(), and h(countdownScreen). The code itself calls updateRememberedValue, rememberedValue and changedInstance. Readers have to guess which call each comment means, and that makes the remember and rebuild rules harder to follow. The comments should name the calls that the code actually makes.

In ScaffoldContent the code already uses descriptive Composer methods. composerImpl.rememberedValue() is compared against Composer.Companion.getEmpty(). The result is stored with composerImpl.updateRememberedValue, and the back action is rebuilt when composerImpl.changedInstance(countdownScreen) is true. The comments beside these calls still describe them as f0, L() and h(countdownScreen). A reader has to map those names back to real methods, and the comments look out of date next to code that is otherwise readable. The same kind of stale naming appears in related comments elsewhere: impl.X, impl.O, impl.R and impl.f0. Those are getting the same treatment, so this file should match.

I am changing only comment text and leaving behaviour alone. The interaction source and ClickHandler are still created only on the empty marker. The back action is still rebuilt on a changed screen or the empty marker and wrapped in SwitchFunction0 with kind 3. I am keeping the wording close to the current sentences and swapping in the real method names, rather than rewriting the explanations, so the description of the logic stays exactly as it is. No test is needed because nothing executable changes, but I still need to look through the rest of the file for any leftover short names.